The toolbar icon in ToolbarIconComposables shows a label taken from Dispatcher.getLabel(). It is coloured from a DimensionValue that is read through h_2.a. The icon should be the standard Material filled search icon. Its tint should come from the theme's colour scheme (on-surface-variant), so it matches the rest of the themed UI.

Right now the composable lambda draws its content with y_2.b, passing Dispatcher.getLabel() as the content. It casts whatever $composer3.consume(h_2.a) returns to DimensionValue and uses that value's color field as the tint. So the tint depends on h_2.a yielding a DimensionValue, and the content is a label from the executors package rather than an icon. That ties this UI piece to two unrelated classes, and the tint does not probably follow the theme. I will pass Icons.Filled.Search instead. The consumed h_2.a value goes to f0.ColorSchemeColors.onSurfaceVariant, which picks the themed colour. I am not adding a cast to a DimensionValue.

The other arguments stay as they are: the null slots, the flags 48 and 4, and the skip/skipToGroupEnd handling. Once both uses are gone, the Dispatcher and DimensionValue imports can be dropped. I still need to check that ColorSchemeColors accepts what h_2.a provides. A test should render the toolbar in light and dark themes and confirm that it shows the search icon with the scheme's onSurfaceVariant tint.